The equals methods in the request and DTO classes clutter their Intrinsics.areEqual calls with redundant (Object) casts on many of the fields. This makes long comparisons hard to read and review. I want these calls written plainly, with the same equality behaviour as today.

NotificationRefreshTokenRequest.equals returns true for the same instance. Otherwise it checks instanceof and then compares fcmToken and oldFcmToken through Intrinsics.areEqual, casting both sides to Object. The casts do nothing, since areEqual already takes Object arguments and the fields are references, so they only add noise. The same pattern appears in NotificationSeenRequest, InviteRequest, PackageDto, BirthDate, the bill and PrilaBex pay requests, InsuranceFile, WalletTransaction and RequiredFieldWatcher. I am removing the casts everywhere in one consistent pass rather than rewriting to Objects.equals, which would change the call style and drag in a different API.

Behaviour has to stay exactly the same. That includes null fields on either side, the instanceof guard and the identity shortcut. One point still needs a look: whether Intrinsics has other overloads of areEqual, for example numeric ones, that an uncast argument could resolve to. For String fields that seems unlikely.

A test should check a few cases:
- equal token pairs compare equal,
- a differing oldFcmToken compares unequal,
- both-null tokens still compare equal.